This binding class won't build against the real lifecycle library. Its inverse-binding listeners, its `onFieldChange` dispatch and its per-field change handlers all refer to `androidx.lifecycle.x_2` and `androidx.lifecycle.v_2`, and the library probably has no types by those names. Because of that, the phone number screen's two-way fields (names, email, phone, enabled switch) and its observed fields can't compile or run. I want the class to use the library's real observable-data types, with field observation and view-to-model write-back working exactly as before.

Right now every observable field in this binding is typed by one of two unclear names. Most are `androidx.lifecycle.x_2`; the loading flag alone is `androidx.lifecycle.v_2`. They appear in three places: the locals declared inside each inverse-binding listener (`viewModelPhone`, `viewModelLastName`, `viewModelFirstName`, `viewModelIsChecked`, `viewModelEmail`, `viewModelEmailHint`, `viewModelDisplayName`), the casts in `onFieldChange` for local field ids 0 through 9, and the parameter types of the ten `onChange...` handlers. None of these names probably resolve in the lifecycle artifact, so the class fails to compile. Since this is the code that connects the view model to the views, the whole screen is dead until it builds.

The two names clearly stand for two different kinds of value. The inverse listeners read a view's current text or checked state and then call `setValue` on the view model's field. `LiveData.setValue` is not public, so those locals have to be `MutableLiveData`. The loading flag is only observed, never written back, so its handler and its cast only need `LiveData`. I'll map `x_2` to `MutableLiveData` and `v_2` to `LiveData`. I considered widening everything to `LiveData`, since all the handlers do is observe, but that would break the write-back calls. Narrowing the loading flag to `MutableLiveData` has a different problem: if the view model exposes it as a plain `LiveData`, the cast at case 6 could throw `ClassCastException`. Keeping `LiveData` there avoids that.

I'll keep the raw, fully qualified form the file already uses instead of adding generics or imports. That keeps the change a pure type correction and matches the other raw-typed bindings. `OutgoingCallBindingImpl` uses generic forms such as `MutableLiveData<String>`, and that is fine there. Mixing styles inside this file would only add noise.

Behavior must not change. Each handler still only marks the field dirty for `fieldId` 0 and returns false for anything else, as the comment above `onChangeNameField` says. The null checks on `viewModel` and on each field in the listeners stay as they are. The mapping from local field id to handler in `onFieldChange` keeps its order, so the dirty bits line up with what `executeBindings` expects.

This file isn't the only one affected. The same two names appear in `OutgoingCallBindingImpl` (imports, casts and handler signatures), `PdfViewBinding` and `ContactsEditBinding`, and all need the same mapping. `ContactsEditBinding` also calls an unclear text helper, `h0.h_2.a`, which should become `TextViewBindingAdapter.getTextString`. `ContactsSettingsBinding` refers to `ViewDataBinding.i_2`, which should be `ViewDataBinding.IncludedLayouts`. Other bindings probably have the same issue and still need a look. It's also worth confirming that `PhoneNumberViewModel` really exposes these fields as `MutableLiveData`, and the loading flag as at least `LiveData`, so the casts hold at runtime.

For tests, the first gate is that the module compiles. After that, a binding test should set a value on each view model field and confirm the matching view updates after pending bindings run. It should also type into `nameField`, toggle `enabledSwitch`, and edit the email and phone fields, then check that the view model's `MutableLiveData` values change. The test should call `onFieldChange` for local id 6 with a plain `LiveData` and confirm no `ClassCastException`. Finally, a non-zero `fieldId` should return false and leave nothing scheduled.